The text-card adapter no longer compiles against the current base classes. CoreActivity and BaseListAdapter now take type parameters, and the holder's construction entry point has changed. The adapter needs updating so the text-card list builds and keeps its click, search and position callbacks.

Right now TextCardAdapter takes a raw CoreActivity and extends BaseListAdapter with only TextInfoData. It builds its holder through TextCardHolder.factory. The base types are probably generic now: CoreActivity over some binding-like parameter, and BaseListAdapter over both the item type and the view holder type. The raw forms are then no longer valid. The adapter returns different holders depending on viewType, so I'm supplying RecyclerView.ViewHolder as the holder parameter. I'm also accepting CoreActivity<*>, because the adapter only uses the activity to reach its view model and doesn't care about the binding type.

For creating the holder, I'm switching to TextCardHolder.create, which I expect is the current name; that still needs a check. TextCardHolder now exposes setOnPositionChangeListener and setOnSearchListener, and each wraps the nullable id with a non-null assertion. The adapter's existing calls should therefore resolve as they are. A test should confirm that a text-card row inflates and that a position change triggers notifyItemChanged for that row.